The Customization accessor `getNameLabel()` actually returns the portal URL string resource, not a name label. The name misleads everyone who builds portal links from it. Callers should read as what they get: a portal URL accessor whose name says so, with no change in behaviour.

In AndroidCustomization, `getNameLabel()` returns `getStringRes(R.string.portal_url)`. Every caller uses it only to build portal links: `StringUtils.formatUrl` with `getUrlSuffix` in the full source view, `buildPortalUrl` with `encodeUrl` in the settings views, and `firstNonEmpty` with `toFallback` in the watchfolder screen. The comment there even calls the value "the name label", which is wrong. I am renaming the interface method to `getPortalUrl()` rather than adding a second accessor and deprecating the old one. A second accessor would leave two names for one value, and nothing seems to need a real name label.

The rename has to reach the Customization interface, every implementation, and every caller, including ones I have not opened yet. A compile catches any I miss. The comment in AndroidWatchfolderSelectionScreen should also stop saying "name label". Behaviour must not change. A test should check that the `${PORTAL_URL}` token in the device placeholder text still becomes the same formatted portal URL as before.